The "blue coin recharge succeeded" event is posted and handled through a bare number, 173, in the recharge screen and in several video screens that refresh their gift dialog. Give this signal a named, shared meaning, so sender and listeners cannot drift apart and readers know what it means.

Right now MyRechargeBlueCurrencyActivity posts new EventBean(173) after it saves the new coin count and balance. Each listener then compares getCode() against 173 and calls giftDialog.refreshData() when the dialog exists. The listeners are this activity, LearnVideoDetailsActivity, MyLearnVideoDetailsActivity and MainLearnStudyFragment. Nothing ties the sender's 173 to the listeners' 173, and a typo in one place would quietly stop the gift dialog from refreshing. I am putting a named constant for this code in EventConstant, in the event package, and using it on both sides. The value stays 173, so nothing changes at runtime.

I am only touching code 173. Other bare codes, such as 128, which triggers finish(), I leave alone to keep the scope tight. This file needs the EventConstant import. The other users need it too unless they already import it. A useful check is that the constant still equals 173 and that the gift dialog refreshes after a successful recharge.